On the frame/collage editing screen, two things go wrong when the activity is destroyed and recreated. A photo taken with the camera can be lost, because the screen may be recreated while the camera app is open. After a user replaces a background image with a plain colour, rotating the screen brings the old background image back. Both should survive recreation correctly.

FrameDetailActivity saves mCorner, mBackgroundColor, mBackgroundUri and the per-image state in onSaveInstanceState and restores them in onCreate. It does not save outPutUri, the Uri handed to the camera. The camera can run long enough for the system to destroy this activity. When the activity comes back to receive the result, outPutUri is null and the captured photo cannot be found. I will put outPutUri into the bundle next to mBackgroundUri and read it back with getParcelable in the same restore block. The sibling selecting activities get the same treatment for their pending capture Uris.

The colour bug is separate. onColorSelected recycles the background bitmap and sets the colour, but it leaves mBackgroundUri in place. On restore, a non-null mBackgroundUri makes the code reload the image with AppUtils.loadBitmap, so the image overrides the colour the user chose. Clearing mBackgroundUri in onColorSelected is simpler than adding a flag or changing the restore order, since the restore code already treats a null Uri as "use the colour." I will also update the KDoc to match.

Tests should cover two cases. First, take a photo with "don't keep activities" enabled and check the frame receives it. Second, pick a background image, then a colour, rotate, and check the colour stays.